When loading cities fails partway, the presenter's `cities` list is left cleared or half-filled, while the view still shows the earlier list. A failed load should leave the city list exactly as it was before. A cancelled load should still propagate as a cancellation instead of being logged as an error.

Right now `loadCities` clears `cities` at the start of the try so that repeated loads don't pile up duplicates, then refills it and calls `viewState.showCities`. If anything throws in between, the catch only logs through `LoggerHolder.logger`. By design the view keeps what it last displayed, but the presenter's backing list is now empty or partial, so state and UI disagree. Any later code reading `cities` probably gets wrong data. The catch on `Exception` also swallows `CancellationException` from this suspend function, which breaks structured cancellation.

I'll take a copy of `cities` before the try and restore it in the catch. I prefer that to building into a temporary list and swapping it in at the end, because it keeps the current clear-then-fill code untouched. The restore runs first, then a `CancellationException` is rethrown, so a cancelled load also leaves the old list in place. Tests should pin down that a failing load keeps the prior contents, and that cancellation both rethrows and restores the list.